Some seller models, StatisticDetailActivityModel among them, still build their request subscribers on MySellerApplication.getInstance(), while others already use SellerApplication.getInstance(). The application class should be referenced by a single name across the seller modules, so the remaining models need to move to SellerApplication and stay consistent.

StatisticDetailActivityModel first passes the previous subscriber (null on the first call) to a(). It then builds a new ZSubscriber on MySellerApplication.getInstance() with the model listener, sends it through SellerHttpMethods.a().a(...) with v, id and status, and registers it via b.a(subscriber). AssignOperatorActivityModel already uses SellerApplication, so the codebase mixes two names for the same role. I only need to switch the import and the getInstance() call to SellerApplication.

The cancel-then-replace order, the HTTP call and the registration stay untouched. The same swap has to happen in RealTimeModel, AMapModel, RouteAddModel and ApplyDetailModel, and probably in further models too. A project-wide search for MySellerApplication should find any leftovers. I still need to check whether MySellerApplication is meant to disappear or stay as an alias, and that SellerApplication.getInstance() returns a suitable context for ZSubscriber. Compiling the module after the rename is the main check. A test could confirm the subscriber is created and registered with the application instance.